The refund detail screen builds its signed request parameters in a cluttered way. In the confirm-refund click handler and in the other request-building method, the code copies `refundId` and the current user's id into throwaway local strings (`id`, `refundID`, `uid`, `userId`, `refundId1`, `refundId2`, `userId2`) and uses each only once before putting it into a map. The near-duplicate names make it hard to tell which value goes where and easy to mix them up. I want this tidied so each parameter is visibly derived from its source at the point of use. Behaviour must stay exactly the same: same keys, same values, same signature.

Right now, inside the `setting_btn_clear` click listener, the code first makes `id = refundId + ""` only to log it. It then makes `refundID` for the `paramValues` map and `uid` from `MyApplication.getInstance().getCurrentUser().getUserId() + ""`. After `StringUtil.sign` it makes `userId` and `refundId1` again for the `RequestParams`. The later method repeats the pattern with `refundId1`/`userId` for `paramValues` and `refundId2`/`userId2` for `params`. Every one of these locals is assigned once, read once, and never changed. The only thing they add is a stack of look-alike names, and one of them, `refundID`, differs from the field `refundId` only in letter case.

My plan is to inline each expression straight into the `put` call that uses it. I am not pulling the refund and user ids into shared locals at the top of each block. In the click handler, `paramValues` is signed before `params` is filled, so a shared local would work. But nothing tells me the current user cannot change between the two reads, and keeping separate calls keeps the evaluation exactly as it is now. I am also not extracting a helper that builds both maps. The two call sites differ in their surrounding fields, and that would be a larger restructuring than this cleanup calls for. The `+ ""` string conversion stays as it is, so the values put into the maps are the same strings as today.

Things to watch: the `Log.e("TKTH", ...)` line should log `refundId + "-确认退款 ID-"`, which gives the same text as before. Each expression is still evaluated once per `put`, in the same order relative to the other puts. So the insertion order into `paramValues` is unchanged, which matters only if `StringUtil.sign` depends on it. It probably sorts the keys, but I am keeping the order either way. Since none of the removed locals are read anywhere else in these blocks, dropping them leaves no dangling references. I still need to check that nothing later in the click handler or the second method refers to `id`, `uid`, `userId`, `refundId1`, `refundId2` or `userId2`.

A test should check that, for a fixed `refundId` and current user, both request paths produce the same `refundId`, `userId` and `userName` values and the same `sign` as before. The simplest way is to capture the `paramValues` map handed to `StringUtil.sign` and the `RequestParams` posted to `Config.PATH`, and compare them with what the current code produces.